The Robolectric tests that drive MainActivity each build the activity themselves and never destroy it. They also pick a page by a hard-coded pager index and then search the fragment manager for it. Activities from earlier tests stay alive, so their pages keep listening to app-wide managers such as uploads and sync and can disturb later tests. I want each test to start clean, with its activities torn down at the end, and to ask for a page by its fragment class.

Right now VideoPostsTest calls Robolectric.buildActivity(MainActivity.class).setup().get() and then finds main_pager and calls setCurrentItem(1). It loops over getSupportFragmentManager().getFragments() to find the FeedListFragment. Nothing ever destroys that activity. FeedListFragmentTest, NotificationFragmentTest and LocalFavouriteFragmentTest copy the same pattern with their own indices (1, 2, 0/2/3). The copies differ slightly. Some idle the main looper after switching pages and some don't; VideoPostsTest doesn't. Some throw when no page is found and others leave it null. Because the leftover activities keep their fragments registered with shared managers, state can leak from one test into the next. The index-based lookup also breaks quietly if the page order changes.

I'll put this in one JUnit rule, MainPages, an ExternalResource in com.cmcm.magicam. Its start() builds and sets up MainActivity and records the controller so the rule can destroy it after the test. A static show(activity, Class) selects the page and returns the fragment of that class. Each test class declares the rule with @Rule and replaces its local helper. In VideoPostsTest that means pages.start() and MainPages.show(activity, FeedListFragment.class), and the Robolectric import goes. LocalFavouriteFragmentTest starts its activity in @Before, and the rule's before step probably runs earlier, so this should work. What a test should pin down is that show returns the correct fragment with its views ready. The existing waitFor on the recycler view still covers the video test.